Several classes, including ClickableRestoreListener, do their non-null parameter checks through zi2.l0_2.p, a helper with an unclear name, or through similar helpers in other packages. They should use the standard Kotlin runtime null check instead, so the intent is readable and every class checks the same way.

ClickableRestoreListener currently calls l0_2.p(animator, "animation") from zi2 at the top of onAnimationCancel and onAnimationEnd. This runs after the PatchProxy early return and before super is called and the view is made clickable again. The name l0_2.p says nothing about what it does. The same pattern appears across many classes, sometimes through other packages such as gl2, ms1 or h12. From how it is used, it is probably a not-null parameter check that takes the parameter name, matching Intrinsics.checkNotNullParameter.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "animation" name, so the order of steps stays as it is. I'd rather point to the standard runtime than wrap the helper or rename it. Before relying on that, I still need to confirm that l0_2.p really has the same semantics, including the exception type it throws on null, and that the other l0_2 packages behave the same. A test should pin down that passing a null animator throws and names "animation", and that the view ends up clickable after both cancel and end.